The stream-quality selection helper in the player still uses the old player state fields and position lookup, so it no longer matches the reworked player state and view model. It should work with the current state and be callable directly from UI callbacks without a coroutine, so choosing a stream keeps working.

Right now selectStream is a suspend extension on PlayerViewModel. When restorePosition is false, it first stores currentPosition() into savedPosition. It then sets isLoading, videoIndex and showQualityDialog through compareAndSet retry loops. PlayerUiState and the view model have been reworked. uiState is now a public MutableStateFlow, the state fields are now lastPosition, streamId and isShouldSelectStream, and lastPosition is an internal getter that reads uiState.value.position.

The position now comes from the state itself, so nothing here has to suspend. I'll make the function a plain function and write this.lastPosition into lastPosition. I'll keep both retry loops and the restorePosition rule as they are, and rename the field writes. The server-selection helper gets the same treatment, so the two stay consistent. Callers that launched a coroutine only to call this probably need a look.

A test should check three things. With restorePosition false, lastPosition takes the pre-switch position. With true, the stored lastPosition is left alone. In both cases isLoading becomes true, streamId equals the index passed in, and isShouldSelectStream becomes false.